In the XML notification helper, the boolean result variables in checkExistNote and updateNoteXMLFileNotification are both called rowID, a name that suggests a database row identifier. Readers misread what these methods return. The local variables should be renamed to say what the boolean means: whether the note exists, and whether it was updated. Behaviour must stay exactly the same.

checkExistNote walks the notification nodes. It sets a local boolean to true when a node's NotificationID attribute matches the argument case-insensitively, and returns that flag. updateNoteXMLFileNotification sets its own local boolean to true once it has rewritten the IsRead, SubContent and ContentDetail attributes of the matching node. In both methods the variable is named rowID. That is misleading: it holds no ID and there are no rows, only a found or updated flag. The name probably came over from SQLite-style code where insert calls return a row id. I name them exists and updated, so each method's return value reads as its own meaning.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers, signatures or other files need to change. I have to rename every use, including the early return inside the try block and the fallback return after the catch blocks in checkExistNote, so that nothing still refers to the old name and fails to compile. I leave the logic exactly as it is, including the null check on NotificationID and the exception handling. A test only needs to confirm that both methods return the same results as before: true for an existing ID, false for a missing or null one.